When a shaman's dance is cut short because another scene starts, rain that falls afterwards still counts as the shaman's doing and gives the villagers energy. Once the shaman has been replaced, rain should bring no such joy, so needs reflect what is actually on stage.

Today a shake action starts the shaman, who eventually reaches the "schaman/dance" clip. If a sit action then takes over, the rain handling probably still treats the shaman as present and raises energy. The likely cause is that whatever remembers the shaman scene is not cleared when a new scene interrupts it; it may only be cleared when the dance ends normally. I still need to check where that state lives in the controller. Clearing it on every scene change, rather than checking the current clip when rain arrives, covers interruptions at any point, not only during the dance.

The test starts the shake action and waits up to 60 seconds for the dance clip. It then starts the sit action and lowers needs by 0.8 so that any energy gain would be visible. After that it records energy, lets it rain, and asserts that energy is unchanged.